The game canvas class is hard to read and review because it is full of bare numbers: fonts are requested with raw integers, key handling compares against numeric character codes, game actions are matched by number, and the platform request goes through a redundant cast to MIDlet. Anyone checking the key mapping has to look up MIDP values by hand. I want the class to say what it means using the standard MIDP names. Fonts, key-to-mask results, mirroring and the platform request must behave exactly as they do today, because this is a readability cleanup only.

Right now the static initializer builds the two fonts with Font.getFont(0, 0, 0) and Font.getFont(0, 1, 0). keyToMask compares keyCode against 53, 50, 56, 52, 54, 49, 51, 55, 57, 35, 42 and 48. Its switch on getGameAction uses cases 1, 2, 8, 6 and 5. The platform command calls ((MIDlet) GameUtil.midlet).platformRequest(param). None of this is wrong, but every number has to be decoded. The named constants already exist on Font and Canvas, and GameCanvas inherits the Canvas ones, so the fix is to use them. The class needs no constants of its own.

The main risk is a slip in a mapping, so I check each value against the MIDP specification. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and STYLE_BOLD is 1, so the fonts stay the same. The KEY_NUM0 to KEY_NUM9 constants are the ASCII digit codes 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, which gives the existing masks: up 1, left 4, fire 16, down 2, right 8. The codes -202 and -203 have no standard constant. I leave them as literals, with the GameUtil.mirrored swap between 64 and 128 unchanged. The order of tests also stays: the digit keys are checked before getGameAction, so a handset that maps '2' to UP still yields 1 from the explicit check. The fallback of 4096 is kept.

Dropping the MIDlet cast only compiles if GameUtil.midlet is declared with a type that has platformRequest. That declaration still needs a look, and I will tighten it if it is currently Object. With the cast gone, the javax.microedition.midlet.MIDlet import is unused and can go. The menu code calls getAppProperty on GameUtil.midlet and handleCommand on GameUtil.screen through similar casts, so the field types in GameUtil should probably be made specific enough for all of those casts to disappear together. The rest of the project seems to be getting the same treatment, with magic anchors, layout numbers and redundant casts replaced elsewhere.

A test should pin keyToMask for every key it handles. That means each digit key, pound, star, -202 and -203 with mirrored both true and false, the game-action fallbacks on a key that is not a digit, and an unknown key returning 4096. A second check is that smallFontHeight and boldFontHeight match the values reported for a plain and a bold medium system font. The result should be byte-for-byte identical behaviour.